The item click and checkbox callbacks in the history footprint adapter get their position from `helper.i()`, a call whose meaning is unclear. The listeners should receive the row's layout position through the standard, readable holder accessor, matching the other list adapters, with no change in behaviour.

Today both callbacks in this adapter, `onItemClick` from the row tap and `onItemSelect` from the `iv_select` checkbox, pass `helper.i()` as the position. What `i()` returns is unclear from its name. The holder type `b_2` is probably a RecyclerView ViewHolder, and `i()` probably maps to its layout position. I'll confirm that before switching to `getLayoutPosition()`, so listeners get the same value and the only difference is that the name now says what it is. `getAdapterPosition()` looks like a tempting option, but it can return a different value while adapter updates are pending, so it would change behaviour. The position is still read when the click or check happens, not captured at bind time.

The same replacement belongs in the other adapters that call `i()`, together with the related cleanups such as `c()` becoming `notifyDataSetChanged()`. A test should tap a row and toggle its checkbox at a known index, then check that the listener receives that index and the matching item.